On the follow-up detail screen for an answer, sending a follow-up ("continue asking") has no test that checks it shows up in the thread. A regression there would mean askers post a follow-up, see nothing change, and possibly send it again. A test should show that the sent text appears in the list once the server confirms it.

The existing test in QAFollowDetailActivityTest loads a follow list and checks the rendered text and the follows request. Nothing covers the send path. That path is tapping continue-ask, typing into mCommentEdit, and calling sendComment, which probably posts to the answer/add endpoint. Its reply carries an info object, and the activity should add that to the visible list. I'll add a UI-level test rather than unit-testing the adapter. The behaviour that matters is the whole loop: the request goes out, the reply is parsed, and the item is rendered. Only a screen-level check pins all three.

The setup logs in as uid "5" and returns a root answer with an empty list. That way the new item can't already be there from the initial load. The test launches via newIntent with 3, -1, "5" and waits for the root content first, so the screen is populated before the send. The add reply's content matches what is typed into the edit box, so the final waitForText checks that the sent follow-up appears. It doesn't tell apart whether the shown text comes from the edit box or from the server's info object. The test calls onContinueAskClicked and sendComment directly and sets text on mCommentEdit. Those probably need to be reachable from the test; I'll check that before relying on them.